Several names in the result screen describe the wrong thing, which makes the delete flow hard to follow and easy to break. The two file lists passed to deleteDuplicateFile carry names that probably do not match what each position holds. The map from getAllFilesOfGivenCategory is called filesBySize, and the status bar helper calls a colour resource id "alpha". The names should say what each value is, so the next person to touch the delete path does not misread it. Behaviour must stay exactly as it is.

In ResultActivity, deleteDuplicateFile(category, list, checkedItems) forwards its arguments in the same order to the DeleteAsyntask constructor. I want to rename the two list parameters so that the second is checkedItems and the third is list, and forward them in that same order. The arguments go through by position, so the task gets the same objects in the same slots as before. Only the meaning the names suggest changes. Before settling on the names, I still need to check what DeleteAsyntask's constructor and the calling fragment actually put in each position. The DuplicateResultsListener interface calls them files and removedList, which don't map cleanly onto either set of names. It isn't worth reordering arguments anywhere, because that would put behaviour at risk for no gain.

Inside the delete loop, getAllFilesOfGivenCategory returns a HashMap<Long, ArrayList<File>>, and the loop treats each value as a group of files. duplicateGroups says that better than filesBySize. The null check and the iteration stay the same. setStatusBarColor passes its int straight to ContextCompat.getColor as a resource id, so colorId is the honest name. This is a rename only, so a test should pin down that deleting a selection still removes only the checked files and that progress reporting is unchanged.